In ProductService, the fallback branch loads products with a bare category id of 12, and nothing says what that number means. getProductsByCarModel also stores its result in a temporary variable it does not need. The code should read clearly without any change in behaviour, so the next reader does not have to guess at either.

When the earlier condition does not hold, the fallback branch calls productDao.getAllProductsByCateId(12). A reader has no way to tell from the literal 12 that it is the service-product category. If other places filter on the same category, that value can drift between them. I want the shared constants class, com.melvavio.utils.CommonConstant, to hold it under a descriptive name, PRODUCT_CATE_SERVICE, and this call to use that. That is better than a private constant in this class, because other services probably need the same id. I still need to check that the constant exists there with value 12. If it does not, I add it with exactly that value, since any other value would quietly change which products come back.

getProductsByCarModel assigns carProductRelationDao.getProducts(carModelId) to a local and then returns it. I return the call directly. Neither change should alter behaviour. A test should confirm that the fallback branch still asks the DAO for category 12, and that the car-model lookup passes the DAO's list through unchanged.